The balance recharge test reaches the balance screen by building a bare activity and calling the screen's static start method. That bypasses the real entry point, the balance cell on the home tab. The test also checks only the extras of the intent that opens the deposit result and the records screen, never what those screens display. It does a withdraw click check that belongs with the withdraw flow. The test should enter where a user enters, assert what each following screen actually shows, and confirm that the new recharge appears in the transaction records.

Right now the setup builds a plain Activity, calls BalanceActivity.actionStart on it, and feeds the captured intent to Robolectric to get the balance screen. The home page's balance cell never takes part. If the cell stops opening BalanceActivity, or opens it with a different intent, nothing in this test notices. The end of the main test has the same weakness. It reads the "type" and "money" extras from the next started intent and checks only class names for the withdraw and record buttons. So it proves the intents are wired, not that the result and records screens render the right content.

I want to go through the shared Ui helpers that the other wallet, POS and membership tests are moving to. Ui.tabs gives the main activity, Ui.page finds the HomeNewFragment, and Ui.click on text_view_balance presses the cell. Ui.next then builds whatever activity that started. That ties the setup to the real navigation and keeps this test consistent with its siblings.

After the recharge, I build the DispostResultActivity from the real intent with Ui.next. I assert that its show_title reads "充值成功" and its show_money reads "¥20", which shows the extras become visible text. I'd rather check the rendered screen than the raw extras, because the formatting (the ¥ prefix) is part of what the user sees.

For records, I click show_record on the balance screen and open TransRecordActivity via Ui.next. Then I use Ui.row on its show_recycler to find a row labelled "充值-招商银行(5678)", which confirms the recharge from the picked card was written and listed. One thing to watch: the recharge should already be in the API server's records when the list loads. The idle() before the click should settle any pending work, but the row lookup will fail loudly if it is not there.

The withdraw navigation check comes out of this test. WalletTest's withdraw test now opens RageWithDrawActivity from the balance screen's show_withdraw and checks its own record row, so keeping it here would duplicate coverage. The test name changes to say it covers the recharge and its record.

The imports follow from this: the Activity import goes, while RecyclerView, HomeNewFragment and Ui come in. The Intent import is probably still used elsewhere in the file, so I'll check before dropping it.